The home screen view holders, including the banner carousel, load their cover images through helper classes with unclear, single-letter names. They also build rounded backgrounds and dp sizes with helpers that differ from the rest of the app. This makes the image-loading code hard to read and review, and it is easy to misread a call such as a placeholder as a transformation. I want these holders to use the standard Glide API directly and to use the shared rounded-corner drawable and dp-conversion helper. The loaded images, placeholders, corner radii and indicator-dot appearance must stay the same as today.

In the banner holder, each page's cover gets a rounded background from RoundedBackgroundDrawable using the bg_default colour and a 20 dp radius. The cover image is loaded through a chain of calls on `nv` and `vo`. The receiver names say nothing, and `a` and `b` are reused for different jobs. Reading it closely: `nv.a(cover)` picks the request scope, the next `a` takes the URL, and `a(new vo()...)` applies options. Inside the options, `b` takes a MultiTransformation of CenterCrop plus RoundedCorners(radii), and `a` takes the kids_home_cover_empty drawable. The final `a(cover)` is the target. That lines up one-to-one with Glide's `with`, `load`, `apply`, `into`, and with RequestOptions' `transform` and `placeholder`. So I can write the Glide calls directly, and each step becomes readable.

The mapping needs care because the same letter means different things depending on the argument. In the HandMadeViewHolder, the options call `.a(2130838119)` and then `.b(2130838119)`. There, `b` with a resource id is the error drawable, not a transform, so it becomes `placeholder` followed by `error`. In HomeFourCoverHolder the transformation uses `ta`, which has to become FitCenter, not CenterCrop, or those four covers would suddenly crop. I also keep the transformation order the same in every holder: scale first, then round the corners. Swapping them would round the corners before the crop and lose them.

The dot indicator is the other part of the banner holder that changes. `buildDots` creates one RoundCornerButton per banner with a rounded background. The dot is 6 dp square, 26 dp wide when selected, and has a 5 dp left margin except for the first dot. `updateDots` later casts each child's background back to the drawable class and calls `setColor` with opaque white or 0x99FFFFFF. Because of that cast, both methods must switch to RoundCornerDrawable together. If only one switched, the cast would fail on the first page change. The colour setter on the shared drawable is `setBackgroundColor`, so the call site changes too. Selection is still taken from `viewPager.getCurrentItem() % banners.size()`, not from the `position` argument. I am not touching that logic.

Every `UiUtils.dp2px` call becomes `UiUtils.dpToPx` with the same arguments, so the sizes do not change. I am not wrapping Glide in a new helper of my own. The chain is short, every holder builds slightly different options, and a wrapper would just hide the calls again. Calling Glide directly also keeps each holder's placeholder and error choices visible where they are used.

The same migration applies to HomeHoriListHolder (8 dp radius, CenterCrop), HandMadeViewHolder (6 dp radius, placeholder plus error), and HomeFourCoverHolder (FitCenter). LetterLessonStepView also switches from RoundDrawable to RoundCornerDrawable. It casts the button background the same way and now calls `setBackgroundColor`, and its comments should name the new class. The imports of `nv`, `vo`, `ta` and the old drawables go away, and the Glide, RequestOptions and FitCenter imports come in. Other callers of the old helpers probably exist and still need a look.

A test should check that a banner cover request uses the banner's picUrl and a CenterCrop plus 20 dp RoundedCorners transformation. It should also check that kids_home_cover_empty is the placeholder. For the dots, after `buildDots` and a page change, the selected dot should be 26 dp wide and opaque white, and the others 6 dp and 0x99FFFFFF. The check should confirm that no ClassCastException is thrown from `updateDots`. For the other holders, a check that the four-cover slots still fit-centre and that the hand-made items keep their error drawable would catch a mis-mapped call.